The nickname comparator for TCUserEntity breaks the Comparator contract. When both users' sort keys are the same special key, "@" or "#", it returns -1 instead of 0. Two such users each compare as less than the other, so sorted user lists can come out inconsistent, and some sort implementations may reject the comparator. Equal sort keys should compare as equal.

Right now compare() builds a chain of ternaries from PinyinUtils.getSort on each nickname. If the first key is "@", or the second is "#", it returns -1 before the branch that returns 1 is ever tested. So two users whose keys are both "@", or both "#", compare as -1 in both directions. That breaks antisymmetry, and with that there is no stable order. The comment above the code even says as much.

The smallest fix is an equality check in front of the whole chain: if the two sort keys are equal, return 0. Otherwise the existing logic runs unchanged. This is better than reordering the special-case branches, because it covers "@"/"@", "#"/"#" and any other equal keys in one place. The tail of the chain, which probably compares keys directly, already gives 0 for ordinary equal keys, so their result should be the same. getSort now runs more often, which is acceptable. A test should assert that compare returns 0 for two "@" users and for two "#" users, and that sgn(compare(a,b)) equals -sgn(compare(b,a)) for mixed pairs.